The Android ad bridge class that Unity calls into (SDKProxy) is hard to read. Local variables and parameters carry cryptic short names. The Activity parameter is a single capital letter in some methods and a spelled-out word in others. The banner code uses abbreviations whose meaning you have to work out from the cast or the constructor. Rename these to descriptive names, consistently across the class, so the banner and interstitial logic reads at a glance. Nothing about behaviour may change: the same views, IDs, listeners and messages to Unity must result.

The class holds static helpers that Unity calls into. finish and INIT take their Activity as a parameter named A. CreateBanner, DestroyBanner and SetBannerVisible work on the banner through locals named bov, ll, llp and lp. The logic itself is sound. CreateBanner looks up the banner by BANNER_ID and the container by LAYOUT_ID. It destroys any old banner and empties the container. If no container exists yet, it adds a transparent MATCH_PARENT FrameLayout with addContentView. Then it builds a new BannerView, pins it bottom-centre at full screen width, adds it, makes it visible and loads it. The trouble is only readability. A capital single letter reads like a type, and "bov", "ll", "llp" and "lp" don't say what they hold. That matters here because the code juggles two layout params objects: one for the container and one for the banner.

I'll rename A to activity in finish and INIT. The other methods already use that name, so the parameter becomes uniform across the class. In the banner methods, bov becomes bannerView and ll becomes container. The two LayoutParams locals become containerParams and bannerParams, so it's obvious which view each one sizes.

A broader cleanup is tempting. INIT packs each listener callback onto one long line. Every state update repeats the same UnitySendMessage pattern, which could be pulled into a helper. I'm leaving that alone on purpose. A pure rename can be checked mechanically, while restructuring the callbacks would risk reordering messages. The comments say OnDismissVideo is sent before the state update, and that order has to hold exactly. Method names like INIT, CreateBanner and SetBannerVisible also stay as they are. Unity probably calls them by name through JNI, so renaming them would break the C# side.

Edge cases are all about scope. Every renamed identifier is local to its method, or to the Runnable inside it. None of them shadows a field, and none is seen outside its method. The Runnables capture activity, which is final, so the anonymous classes still compile. In CreateBanner the reassigned locals bannerView and container are read only inside run(), not captured by a nested class, so they don't need to be final. I'll make sure every reference is renamed, including inside the null checks, so no stale name is left that would fail to compile. The comments describe behaviour without using the old names, so they can stay as written.

Nothing else in the project should need to change, because no public signature changes. Java parameter names aren't part of the JNI method descriptor. The Unity-side calls keep working with the same names and argument types.

For verification, a compile is the main check. Beyond that, a quick device run should confirm that the behaviour is pinned down as before. A created banner should appear bottom-centre, and calling CreateBanner twice should still leave exactly one view with BANNER_ID. SetBannerVisible(true) after DestroyBanner should reload the existing banner. The interstitial and video state messages should reach the AdSDK object in the same order as before.